The file player has several small lifecycle and playback glitches. After the activity is recreated, the restored position is not treated as the current playback position. The temporary player used to detect video dimensions is never freed. Tapping to hide the controls leaves playback running. When playback completes, resume state counts as cleared only if a saved entry existed. Playback should behave consistently in all these cases.

When savedInstanceState is present, I restore autoPlay, resumeWindow and startPosition, but playbackPosition keeps whatever default it had. Anything that later reads playbackPosition, probably saving the resume point or re-seeking, sees a stale value after a rotation. So I set it from the restored startPosition in that branch. For orientation, I build a MediaPlayer, prepare it and read videoWidth and videoHeight, then drop it without calling release. That leaks a native player each time a file opens that takes that branch rather than showing album art. I release it right after reading the dimensions, before choosing requestedOrientation, since nothing else uses it.

In the tap handler, hiding a visible controller should also pause. I set player?.playWhenReady = false just before hideController, and leave the show branch alone. On completion, resumeCleared is set only inside the databaseHelper.containsId(mediaId) check. So a file with no stored row never marks resume as cleared, and code that reads the flag probably treats it as still resumable. I move the assignment out of that check so it runs whether or not a row was deleted, while the delete itself stays conditional. Tests should cover a recreate restoring the saved position, and a tap on visible controls both hiding them and pausing. They should also check that completion sets resumeCleared both with and without a stored row.